The picture-record classes no longer agree on one identifier type or on the names of their shared methods. The base record keeps its 16-byte identifier as one type, while the EMF placeholder, persisted and placeable-metafile records call methods and types that do not match it, so the package does not build. Make the records share one identifier type and one set of accessor names. Also, a record's identifier should follow from its image bytes, so that identical images get identical identifiers and can be matched.

Today PayloadRecord holds its identifier as a Guid from the slides System package. loadBytes builds it from the raw data through UnitConverter.toGuid. I still need to check exactly what that conversion does, but it probably is not a content digest, so two records with the same image bytes are not guaranteed to share an identifier. The subclasses have drifted: they call getRawData, getPayload2, setPropertyValues and an EffectContext type that the base class does not offer. I want one identifier type across the records, and Guid2 from the imaging primitives is the one the persisted record is to compare image formats with.

So the field, getPropertyValues, copyPropertiesTo and readRecordId all move to Guid2. The abstract byte accessor becomes getData, and the subclasses override that. They read and write through copyPropertiesTo, CloneTo and toByteArray. For loadBytes I take the MD5 digest of the data and clone it into the existing propertyValues. MD5 always gives exactly 16 bytes, which matches the 16 bytes readRecordId consumes, so write and read stay symmetric. Java platforms are required to provide MD5, so a NoSuchAlgorithmException can only mean a broken runtime, and I rethrow it as IllegalStateException rather than make callers handle it. The field comment says propertyValues is never reassigned, so both loadBytes and copyPropertiesTo must write into the existing instance and not swap it. Anyone holding the result of getPropertyValues then sees the update.

The placeable-metafile loaders should hand decoded bytes to setPayload instead of readData. The same record fixes its bounds calls. Other call sites of the old names probably exist and still need a look. Tests should check three things. Identical byte arrays must give equal identifiers, and different arrays different ones. getPropertyValues must return the same object before and after loadBytes. An identifier written with toByteArray and read back through readRecordId must round-trip at 16 bytes.